The parameter names and Javadoc in the IGeneradorLineas interface no longer describe what its methods actually receive. dameCampoEx documents tabla, seccion, numFila and formato, yet it is passed a TRANS data type, a database value, a length, decimals and field properties. moveFirst and moveNext describe their second argument as a field name when it is really a filter of the form campo=valor[;campo=valor]. Implementers and callers are misled by these names. The interface's parameter names and documentation should match the real meaning of each argument, with no change in behaviour or signatures.

dameCampoEx takes a String, a String, two ints, three more Strings split across a map and other types. Right now they are named tabla, seccion, nombreCampo (an int, which is odd), numColumna, numFila, formato, tabActual, expresion, datosCampo and registroActual. The Javadoc even describes numColumna and numFila as column and row counts. Going by the types and by how the motor uses them, the arguments are really the TRANS data type, the database value, the field length, the number of decimals, an auxiliary value, the field name, the map of database fields, the value, the TRANS field definition and its properties. The name nombreCampo on an int says it all: the names are wrong.

Other methods have the same problem, only smaller. dameCampo takes table, field and a value, not table, section and field. formateaNumero receives a total length and a decimal count, not integer and fractional digit counts. Those two readings give different results if an implementer takes the docs literally, so this one matters most. dameLinea's first map holds TRANS table parameters. In estudiarCasosEspeciales, puedoHacerMoveNext, isEndOfRecordSet and obtenerClaveActiva, "seccion" is really a table name or a filter, and "coleccion" is a IGestorTablas. moveFirst and moveNext document their second argument as a field name used for a "query", but it is a filter string of the form campo=valor[;campo=valor].

I'll change only the parameter names and the @param Javadoc. The types, their order, return types and the throws clauses all stay as they are. In Java, parameter names in an interface are not part of the signature, so implementing classes and callers still compile unchanged. I considered also introducing a parameter object for dameCampoEx, given its ten arguments, or reordering the arguments. Either would ripple through every implementation and caller for no functional gain, so that belongs in separate work. I'm also leaving the summary line "Calcula el valor de un campo con formato de fecha" as it is, even though it may not fully describe the method. I'm only fixing the parameter descriptions I'm sure about.

I have to be careful that each new name matches the real position of its argument and doesn't just sound plausible. The two ints of dameCampoEx stay third and fourth, now longitud and numDecimales. The two maps keep their generic types: Map<String, ITablaMotorEntrada> becomes listaCamposBD, and Map<String, String> becomes propiedades. For formateaNumero, I'm documenting longitudTotal as the length of the final number. Implementers probably already treat it that way, but that still needs a look in the implementing classes.

Nothing else needs to change to compile. Still, it would be good to align the parameter names in the implementing classes so the codebase reads consistently, and also to check the Javadoc there. Any callers that pass named comments or build the filter string for moveFirst and moveNext keep working.

Since behaviour doesn't change, there's no new logic to test. The useful check is that the project compiles against the interface unchanged and that the existing tests still pass. If there's a test for formateaNumero, I want to confirm that it asserts the total-length reading, for example that the output length equals the second argument. That would lock in the documented meaning, so the docs can't drift from the code again.